SplashScreen's restart key is a bare integer, 248. The name `skipKey` suggests skipping, but the key actually restarts the splash screen. Readers have to guess which key 248 is. The key should be named for what it does and written as a readable libGDX key constant, in line with the other screens.

In SplashScreen, update() polls a KeyState built from the magic number 248. When that key is just released, it creates a new SplashScreen, so the screen restarts. The comment on the field already says "restarts", but the field is called `skipKey`, which points readers the wrong way. The same 248 shows up in the other screens as their restart key, and I'm mapping it to Input.Keys.F5 across all of them. Writing Input.Keys.F5 states the intent directly and needs an import of com.badlogic.gdx.Input.

I'll rename the field to `restartKey` and update its single use in update(). Restart still happens on release, so behaviour should be unchanged as long as F5 really is 248. That equivalence is what a test or a quick check should confirm. The same cleanup applies to WinScreen, OptionsScreen, MainScene and GameScreen, and in the last three the other numeric codes also get named constants.